The text-setting code in BeforeGameActivity carries needless wrapping. Labels for prices, coin totals and weapon costs are built by string concatenation and then passed through String.valueOf again before reaching setText. The result is already a String, so the extra call adds noise and hints at a conversion that never happens. The same redundant forms appear in other activities: extra StringBuilder chains, redundant int casts, and a fully qualified Message type. The aim is a cleanup that makes these call sites read plainly while every label shows exactly the same text as today, spaces included.

In BeforeGameActivity the skill adapter sets tv_price and tv_price2 from " " plus getPrice() plus " ". The weapon adapter does the same with iPrice[position]. The purchase handlers and the refresh code set tvMoney and tvMoneyBian from " " plus iMoney plus " ". Each of these expressions is wrapped in String.valueOf. Java turns a concatenation that starts with a String literal into a String on its own, so String.valueOf(String) only hands back that same value. The wrapper does nothing at runtime and makes the code look as though a number is being converted.

The fix is to pass the concatenation straight to setText and keep the leading and trailing spaces exactly as they are. The spaces are part of the text these labels show, on plain labels such as tv_price as well as the "Bian" copies, so they have to stay. I am leaving the String.valueOf calls that wrap a bare number, such as tv_lv and tv_lv2 built from iWeaponNum[position]. There String.valueOf is the real conversion, and only the wrappers around strings that are already strings are redundant. One point needs care: every removed wrapper must sit around an expression that begins with a String operand. If an expression started with numeric addition, dropping the wrapper could change the result or stop it compiling. Each case here starts with " ", so the text stays the same.

The same cleanup runs in the sibling activities, and I want the style consistent there. HeroInfoActivity has the same money labels. AchieveActivity and the exp progress text in ResultActivity build strings with StringBuilder. ResultActivity casts the hero level expression to int, and GameActivity casts values such as msg.arg1 to int. In ResultActivity, dropping the android.os qualifier on the handler's Message parameter only compiles if Message is imported there; I still need to confirm that. For the removed casts I should check each operand's declared type. If iHeroLV, skillProgress or an iWeaponCounts element were not int, removing a cast could change the printed text or the overload that gets called. The skillProgress values and msg.arg1 are compared and reset as whole numbers, so they are probably int, but I need to confirm it.

None of this should change behaviour, so a test should check rendered text rather than structure. After a purchase, tvMoney and tvMoneyBian should read as the coin count with one space on each side. The price labels in both adapters should keep their padding. The hero level and exp labels should show the same digits as before.